The ad platform adapter base class makes every subclass implement every method: the banner calls, the full-screen load and show calls, and the lifecycle calls. Banner adapters and reward adapters extend the same base, so each has to stub out calls it never uses. Each method should instead have a safe default so that an adapter only writes the calls it supports. An adapter that says nothing about readiness should count as having no usable ad. The banner constructor should also accept the listener object that the banner loader now builds.

Right now AdPlatformAdapter declares loadAd, loadAdWithParams, showBanner, isShowable, destroyAd, isStale and releaseAd as abstract. The banner loader and the reward show controller both hold an AdPlatformAdapter, so one hierarchy covers two kinds of adapter, and each subclass carries empty versions of the other kind's methods. The banner constructor takes a BannerEventListener. BannerShowLoader now builds a PlatformConfig, so that constructor has to take PlatformConfig. It still sets type to 1.

I could split the base into a banner base and a full-screen base, the way the interstitials already have their own base. That would mean changing the field types in BannerShowLoader and AdShowController and everything that reaches them, which is more than this needs. Concrete defaults are enough: the load calls do nothing, showBanner and isShowable return false, and destroyAd and releaseAd do nothing. I also type the extras as HashMap<String, Object>. Subclasses that still override with a raw HashMap probably compile, because the erasure is the same, but they still need a look. isStale keeps its meaning, where true means no usable ad, but the answer now comes from an overridable hook that defaults to true. I add a final isUnavailable that returns isStale, so callers have one fixed entry point. The hook's name reads like the opposite of what it returns, so its doc comment has to spell out that true means unusable.

The defaults are meant to fail closed. If a subclass forgets to override the hook, the banner expiry check treats the adapter as stale and destroys it. A banner show falls through to the failure report that ShowAdCoroutine sends when showBanner returns false. A test should use a subclass that overrides nothing and check four things: isStale and isUnavailable are true, showBanner and isShowable are false, the load and release calls run without error, and overriding the hook to return false makes isStale false.